Two test classes, RecommendReportTest and ProfileTest, each keep their own private copy of the same helper. The helper waits until a RecyclerView has laid out a row showing a given text, then returns that row. The copies are identical except for a parameter name and a doc comment. If the behaviour ever needs fixing or tuning, someone has to remember to change both, and a third test wanting it would add a third copy. The helper should live once in the shared test driver, and every current caller should use that single version.

Right now RecommendReportTest has a private `row(list, text)`. It calls `Drive.until` on a condition that lays the list out through `Drive.rows(list)` and checks whether any child matches `Drive.withText(child, text)`. When that holds, it walks `list.childCount` again and returns the first child where `withText` is non-null. ProfileTest has a private `row(list, name)` with exactly the same body, and its comment says it returns the row of a user list once the list has loaded it. Everything the helper relies on (`until`, `rows`, `withText`) is already on `Drive`. The only reason it lives in each class is that it grew up there.

The shared `Drive` object is the right home. It already holds the list plumbing: `rows` lays a list out on a phone-sized screen, and `withText` searches a view subtree. Another option would be a protected method on `AppTest`. I prefer `Drive` because the tests already reach for `Drive.rows`, `Drive.open` and `Drive.tabList` in the same expressions, so `Drive.row` reads like a natural sibling. Inside the object the calls drop their `Drive.` prefix, and the body otherwise stays the same. I'll name the parameter `text` rather than `name`, because the callers pass report-flag strings and comment bodies as well as user names. The doc comment should speak of "a list" rather than "a user list" for the same reason.

The behaviour must stay exactly the same, because several call sites depend on it. The waiting predicate calls `rows(list)` on every poll, so the list is measured and laid out before `childCount` is read. The final lookup reads `list.childCount` directly, with no second layout. I'll keep that as it is. It relies on the layout done during the last successful poll, and changing it now could quietly change timing. If no row ever matches, `until` is what ends the wait, presumably by timing out. If a row matched during polling but has gone by the time of the final scan, `first` throws `NoSuchElementException`. Both cases fail loudly, and they fail the same way they did before.

The call sites then switch to `Drive.row(...)`. In RecommendReportTest that means picking recipients from the followers list and opening Citra and Budi from follow lists. It also covers choosing the spam and "other reason" flags from `rv_flags`, finding comment rows to report, and finding the "Kurang lengkap" review. In ProfileTest it covers the repeated opens of "Budi Santoso" and the follower-list uses further down. Some callers wrap the list in `Drive.rows(...)` before passing it and some pass the bare list from `list(...)`. Both work, since the helper lays the list out itself. After the private helpers are deleted, RecommendReportTest still uses `View` in other places, so its import has to stay. ProfileTest still needs `View` too, for the `performClick` calls.

I should also search the rest of the test sources for any other private `row` with this shape. Anything else named `row` would now sit alongside `Drive.row`, and it would be better merged or renamed than left to cause confusion. I haven't checked this yet, so I'll grep for it.

No new test is needed, because this is a pure move. The existing tests are the check. Recipient selection should still produce "Ani Lestari, Dodi Pratama". The spam report should still be stored in `reports`. Picking the other reason should still open `OtherReasonAct`, and comment reports should still land in `comment_reports`. The profile tests should still open Budi's profile and show his name and the four history tabs. If all of them pass unchanged, the shared helper behaves like the two copies it replaces.